When a user enters something that is not a whole number, or a number too large for an int, in the umpire-count field of the find-umpire form and submits, the save path throws instead of responding. The loading dialog should close and the user should get a clear message asking for a correct umpire count. Separately, the date picker's cancel and submit buttons do not show the intended orange colour, and they should.

In SaveInfo the JSON body is built inside a try that catches only JSONException. The umpire count goes through Integer.parseInt on the second edit field. A non-numeric value, an empty field or an out-of-int-range value throws NumberFormatException, which escapes SaveInfo. The existing comment even says so. I could validate the text before parsing, but a second catch on the same try is the smallest fix, and the comment's own wording points to it. In that catch I cancel myDialog, which is probably already showing at this point, and call toast.Toast with "请输入正确的裁判数量". Nothing is sent, because the exception is thrown before the request is made. The comment then needs to say the error is caught and reported. A test should enter "abc", an empty string and a value above Integer.MAX_VALUE, and check that the dialog closes, the toast appears and no request goes out.

The picker builder passes R.color.colororange straight to setCancelColor and setSubmitColor. Those setters probably expect a colour int rather than a resource id, so the raw id shows up as the wrong colour. Resolving it with getResources().getColor gives the real value. That overload is deprecated on newer APIs, but it matches the project's style.